In the pedometer record screen, a failed "load more" request leaves the footer stuck. The error is shown as a toast, but the button stays disabled, the spinner may keep showing, and the page counter has already moved on. The user can't retry, and a later attempt could skip a page of records. After a failure, the footer should be usable again and the next tap should fetch the same page.

Today, both failure paths in the request code do the same two things. The non-success branch of the response listener and the Volley error listener each toast a message and call ptrlv_record.onRefreshComplete(). Only refreshComplete, on success, resets bt_load's text and enabled state and hides pb_loading. The load-more click probably disables the button, shows the spinner and advances pageIndex before the request goes out, so nothing undoes any of that after a failure. I'll add a small loadFailed(int page) that sets pageIndex to page - 1 and restores the button text to click_to_get_more_data. It also re-enables the button and hides pb_loading. Both failure paths will call it. I'm choosing a separate helper instead of routing through refreshComplete because that method reads size == 0 as "all loaded" and disables the button, which is wrong after an error.

This screen passes the pageIndex field itself rather than a request parameter. So I need to check that pageIndex still holds the page that was requested when the callback runs, and what stepping back does after a failed pull-to-refresh of the first page. The comment in refreshComplete also needs updating so it says a failed request re-enables the button too. The sibling record screens need the same fix. A test should fail a request and then check that the button is enabled, the text is restored, the spinner is hidden, and the next tap requests the same page.